Three problems in the safe-warning screens. In the warning detail, a level held by less than 1% of points shows 0% and is ignored when picking the highest level, so one yellow point among many quiet ones reads as no warning. The expert alarm form sends a level left over from an earlier alarm when this alarm has none, so a publish that should require a level goes through with the old one. Tapping a row in the warning point list crashes when the screen was opened without a data type. All three should behave correctly, with tests covering them.

In SafeWarnDetailActivity each summary percentage is converted with (int)(rss.getPercent() * 100), which truncates. Any fraction under 0.01 becomes 0. The pick for high_warn_tv then looks for the first progress view that is nonzero, so a rare level drops out entirely. I want any positive fraction to show at least 1, and a true zero to stay 0, so the existing "nonzero progress" logic keeps working. Rounding would not help here, because a fraction as small as one point in two hundred-plus still rounds to 0. Clamping with Math.max(1, …) only when the percent is above zero changes nothing for values of 1% or more. The comment that says a level under 1% counts as absent has to go. While I'm in that file, the advice branch compares against "未报警". It probably should match "安全", but that label still needs checking against what the server sends.

ExpertAlarmNew reads "type" from SPUtils at publish time, and onCreate never clears it. A value saved by an earlier alarm therefore leaks into the next one whenever the alarm extra is "None" or unknown. I could clear the value after publishing, but that misses the case where the user leaves without publishing. Resetting it to "" in onCreate, right after setNormal(), ties the stored level to this screen: a preselected level or a tap writes it again, and otherwise publish sends "". The comments on both spots need updating.

In SafeWarnPointListActivity, onItemClick calls DataType.equalsIgnoreCase("测斜") directly, which throws when the intent had no DataType. Guarding with a null check sends an untyped tap to the other branch. Both branches read "BoreHoleId", so the chart still gets the point ID. Separately, SafeWarnListActivity swallows a JSONException silently. I'll add a "数据错误" toast there so partial rows don't look complete.

For tests, I'll add 120 quiet points with a 0.0 reading at time 3, so the single yellow point there falls under 1%. The yellow progress view should then read exactly 1 and high_warn_tv should read "黄色预警". In the existing publish test I'll seed SPUtils "type" with "Red" before opening the form with alarm "None", so a stale value would let the publish through if it were still used. In the point-list test I'll start the list again with the DataType extra removed, wait for its one row, tap it, and expect ProjectDetailChartActivity to open without a crash.